On the goods/order details screen, the auto-cancel countdown keeps running after the user leaves the screen. Its ticks keep updating a screen that is already gone, which wastes work and risks crashes or leaks. The countdown should stop when the screen is destroyed.

Right now the countdown is a local CountDownTimer, created from the order's auto_cancel_order_time. That value is multiplied by 1000 to get milliseconds, and the timer ticks every 1000 ms. Nothing holds a reference to it once the method returns, so nothing can cancel it. Its onTick callback calls getTime and updates the activity. The anonymous timer also keeps the activity alive until it runs out, even after the user navigates away.

I'll promote the timer to a field, countDownTimer, and assign it where the local was declared. Then I'll override onDestroy to cancel it and null it out before calling super. The null check covers orders that never start a countdown. I'm choosing onDestroy over onPause because the countdown should keep running while the screen is only in the background.

One thing still needs checking: whether that code path can run more than once. If it can, a new assignment would overwrite the field without cancelling the old timer. A test should confirm that after the activity is destroyed, onTick and onFinish no longer fire.